The new WS-Security binding wizard only works for a request generator binding. When a user picks request consumer, response consumer or response generator, there is no basic properties step of its own to name the binding and choose defaults. If the user goes back and changes the kind, the name and "use defaults" entries do not behave right either. Every kind should get its own basic properties step, with the name required and the defaults box honoured. The other kinds' steps should stay out of the wizard, and a request consumer should be preselected.

Today the form starts with an empty bindingType, so no kind is chosen until the user picks one. Its reset clears useDefaults only when the request to "/SIBWSSecurityServiceBindingsBasicPropertiesReqGen" is a post. That is right for an unchecked box, which the browser does not send. But the action is moving to one basic properties step per kind, all under the path prefix BASIC_PROPERTIES (ReqCon, ReqGen, ResCon, ResGen). With the old reset, posting the ReqCon, ResCon or ResGen step with the box unchecked would leave a stale true from an earlier visit. The binding would then be saved with defaults the user turned off.

I'll make reset test whether the mapping path starts with SIBWSSecurityBindingWizardAction.BASIC_PROPERTIES, and then whether SIBusConfig.posts holds for that same path. Listing four literal paths in the form would copy what the action already knows, and they would drift apart. Sharing the prefix constant keeps the two in step. Reading mapping.getPath() also makes sure only a post of the step being handled clears the box. Other posts to the form, such as the binding type step or the summary, must not clear it. I'll also default bindingType to SIBWSSecurityConstants.REQCON_BINDINGTYPE, so the first kind is chosen before the user touches the radio buttons. I'll update the class comment to say so.

The test should go through the version and kind steps, then back out of ReqGen after typing a name and namespace, and pick another kind. It should check that a blank name is refused on that kind's step, and that the other kinds' steps are left out of the count. Finish must write bindingType and useDefaults=true, with no namespace for the kinds other than a request generator.